This website activity no longer lines up with the shared helper classes that the other website activities use. It calls URI, intent, settings, ad and support-library helpers under names that differ from those used by its sibling activities, so the activity is out of step with the rest of the project and probably will not build. It should use the same helpers as its siblings. Behaviour must not change: the scheme routing for links, the error toasts, the geolocation permission flow, the offline dialog and banner ad loading should all work as they do now.

The activity does several jobs. In onCreate it fills in pageIndex when it is still -1, sets the toolbar title and loads a banner into contentAdLayout; onDelayedAdLoad loads the banner again. Its WebChromeClient handles geolocation prompts. When fine or coarse location is not granted, it keeps the callback and origin, shows a rationale dialog when shouldShowRequestPermissionRationale says one should be shown, and answers later. There is a "No Internet connection" dialog with a Retry button, shown only while the activity is resumed and not finishing. The URL handler routes app-specific URIs, then tel, sms/smsto (only when externalLinks is off), mailto, geo, market and vnd.youtube. Anything else goes out as an external link when externalLinks is set, with a toast if that fails.

The problem is the names it calls. The sibling activities Website796759, Website796757 and Website796750 are being moved to one set of helpers: UriUtils.isMivorioUri, IntentHelper.openMivorioUri, UriUtils.getDisplayString, UriUtils.getTelUri, UriUtils.isLocalUri, IntentFactory.buildUri, AdLoader.loadBanner with Overlay.AdPosition.NONE, ContextCompat.checkSelfPermission and AlertDialog.Builder. This file still uses its own names, such as isIntentUri, getDisplayName, IntentFactory.create, isUnsupported and BannerUtils.AdPosition, plus support-library references whose short names, like android.support.v4.content.c and android.support.v7.app.c.a, are unclear. I will move this activity onto the shared names so it builds against the same helpers as the others.

I could add forwarding methods under the old names in UriUtils and IntentFactory. I reject that because it keeps two vocabularies alive and the sibling activities are already dropping theirs. Fully qualified support-library references stay fully qualified here. They now point at ContextCompat and AlertDialog.Builder, so I don't need to touch the imports in this file. The builder calls .b(message), .a(...), .b(...) and the no-connection dialog's .a/.b keep their current short method names. I still need to check that those resolve on AlertDialog.Builder in the library version the project uses.

Behaviour has to stay the same, so the order of checks and the return values stay exactly as they are. The app URI branch always returns true, even when opening fails. tel, mailto, geo, market and vnd.youtube return true. In the external branch, isLocalUri returning true means false is returned so the WebView loads the page itself. The fallback path uses the converted URI for the toast when one exists, and otherwise the original. The numeric arguments to buildUri (5432, 5418, 5383) and the mapping of each scheme to its error string stay unchanged. The helper for the one toast that trims its display text becomes trimForDisplay. The SMS intent comes from createSmsIntent. Two things still need a look: whether toExternalUri and createSmsIntent take the same arguments and throw the same way as the calls they replace, and whether trimForDisplay shortens text the same way.

One thing needs care: the stored pageIndex now comes from ThemeColors.getWindowColor, as sessionId does in Website796750. The name reads like a colour lookup, so I have to confirm it returns the stored page index that the -1 guard expects. Otherwise the activity will restore the wrong page. Other files, including the helper classes and the remaining website activities, are also being changed and need to agree on these signatures.

Tests should check the routing. A tel link should produce ACTION_DIAL. An sms link with externalLinks off should go to the SMS intent. mailto, geo, market and vnd.youtube should produce ACTION_VIEW with their error strings when no app can handle them. A local URI with externalLinks on should return false and update lastUrl, and an app URI should return true even when opening fails. Tests should also cover the geolocation prompt both with permissions granted and without, and the pageIndex value loaded when it starts at -1.